The billing manager cannot start a purchase. The premium screen has no way to launch the store's purchase flow, and it cannot ask for the product's details on demand to show its price. When a purchase flow is cancelled or fails, the result is silently dropped, so the screen never learns that nothing happened. The splash screen also expects to start the billing connection and restore purchases by name. The class should work against the standard Play Billing client so that buying, restoring and cancelling all behave predictably.

Today BillingManager holds a BillingClientImpl that it builds directly from a BillingOptions object, and it passes itself as the listener. It then talks to that client through methods with unclear names: e to query purchases, a to acknowledge, b to test readiness and f to start the connection. Purchase fields are read straight off purchase.c, and result codes off billingResult.b. Nothing in the class launches a billing flow or asks for product details. onPurchasesUpdated only acts when the code is zero, so any other outcome of a purchase attempt disappears.

The root of the problem is that the class is tied to internal implementation details, not the public API. Because of that, it has no way to build the parameter objects a purchase flow needs. I want to depend on BillingClient and its builders instead. The client is created with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), which means BillingManager has to implement PurchasesUpdatedListener. Queries use QueryPurchasesParams.newBuilder().setProductType("inapp"). Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken, and isReady and startConnection replace b and f. The existing construction already catches exceptions, and the queries already return early on a null client or no network, so that guarding stays as it is.

Purchase records no longer expose their JSON as a field. I'll add a small rawJson helper that parses getOriginalJson() and falls back to an empty JSONObject if parsing fails. That keeps the existing productIds/productId reading unchanged. For the pending test, Purchase.getPurchaseState() compared with PurchaseState.PENDING replaces the hand-read integer.

For the new behaviour, I'll add queryProductDetails so the premium screen can get the price. It asks for the single in-app product "compass.qibla.finddirection.bubblelevel" and hands the answer to PurchaseListener. I'll also add launchPurchaseFlow(Activity). If the client is null or not ready, it reports onPurchaseCancelled straight away. Otherwise it queries the product, picks the matching ProductDetails, and calls launchBillingFlow. One edge case is when the product is missing from the store's answer: the params list stays empty, and launching will probably fail. That failure should come back through onPurchasesUpdated with a non-zero code. I could do the lookup only once and cache it, but the query is cheap and the cache would go stale, so a fresh query per launch is simpler. onPurchasesUpdated now calls callback.onPurchaseCancelled() for any non-zero code, as long as a callback is set. I'll also add queryPurchases and startConnection as thin aliases, because the splash screen calls them by those names.

Other classes have to move to the same API. PurchaseListener needs to implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, forward to its existing methods, and use getResponseCode and getProductId. CallbackAdapter becomes a PurchasesResponseListener that passes an OK answer to handlePurchases and follows up with queryProductDetails when a premium screen is attached. BillingStateListener becomes a BillingClientStateListener that toggles setupStarted. I'm also switching Intrinsics to the project's runtime.Intrinsics. PurchaseCallback probably needs an onPurchaseCancelled method, and callers of the old client API elsewhere still need a look.

Tests should pin down several behaviours. A non-zero onPurchasesUpdated result must reach onPurchaseCancelled, and a zero result must reach handlePurchases. launchPurchaseFlow on a client that is not ready must cancel immediately and never launch. A pending purchase must not be acknowledged. A purchase whose original JSON is malformed must be ignored, not crash. The purchases query must request only the "inapp" type.